When a user clears the city or picks a different city in the city selector, the previously chosen district stays recorded as the current selection. Only the index is reset. Any code that reads the selected district then gets a district that no longer matches the city. Clearing or changing the city should also clear the district selection.

In CitySelector's dialogs, three paths invalidate the district. The first clears the city text and dismisses the dialog. The second happens when the user picks a new city position: it updates cityIndex, clears the districts list and calls setSelectedCity. The third resets both cityIndex and districtIndex to -1. Each of these sets districtIndex to -1, but none touches the selected district object held through setSelectedDistrict. Anything that reads that object after the reset probably still sees the old district, which may belong to another city.

My fix is to call setSelectedDistrict(null) wherever districtIndex is reset, so the index and the stored object stay in step. Going through the existing setter rather than writing a field directly keeps whatever side effects the setter has, such as updating a label. It is still worth checking that the setter accepts null without throwing. A test should check that after clearing the city or picking another one, the selected district is null and districtIndex is -1.